Logging calls across the app go through several differently named LogUtil helpers: debug, debugWithTag, print, printWithTag, and possibly others. This activity uses debug and debugWithTag, and other screens use print and printWithTag for the same purpose. Call sites are inconsistent, and it is hard to know which helper to pick or to search for every log statement. Everyone should use a single LogUtil.log entry point, with a one-argument message form and a tag-plus-message form. Each existing log call should be moved to it without changing what gets logged or when.

Right now the home tab activity logs through two LogUtil methods. It uses LogUtil.debug for single-message lines, such as the expert-shield preference dump, the push message handling in onDelayed, the unlogin error consumer, the refresh exception, the AppGallery referrer cursor dump, the trackId JSON fields, the HMS connect failure and the font scale value. It uses LogUtil.debugWithTag for the two LiveLoginHelper callbacks, which pass "LiveLogin ==== " as a tag and a success or failure string as the message. Other screens use the same idea under other names. LiveObsFragment uses LogUtil.print and printWithTag, while CallVideoActivity, PersonalServiceActivity and FlutterDataSearchFragment use debug. The helpers do the same job, so the choice depends on who wrote the line.

The fix is one name, LogUtil.log, overloaded for (String) and (String, String). Then every call site reads the same, and grepping for logging has one target. I prefer an overload to a separate logWithTag, because the tagged and untagged forms are the same concept. Two arguments already signal that a tag is present. I am not changing any message text here. The concatenations stay as they are, including the cursor column reads and the jsonObject.get calls inside the try block. The only edit is the method name.

One edge case is argument evaluation. Calls like cursor.getString(4) or jsonObject.getString("channel") run before the log method is entered, whatever it is named. Exceptions they throw behave as before. In the trackId block they are still caught by the surrounding catch, which prints the stack trace. Another case is the tagged calls. Their argument order is (tag, message) under debugWithTag and printWithTag, so the new two-argument log has to keep tag first. If it doesn't, the LiveLogin lines come out reversed. I also need to check whether debug and print differ in a way that matters, for example whether one is gated on a debug build flag and the other always prints. If they do, merging them onto one method changes visibility for some call sites. That needs a look in LogUtil itself before I settle what log does.

Other files have to change along with this one. CallVideoActivity, LiveObsFragment, PersonalServiceActivity, FlutterDataSearchFragment and any other users of the old helpers have to move to log. LogUtil itself gains the log overloads. I also have to decide whether the old names stay as deprecated delegates or go away entirely. Removing them makes the compiler catch every leftover call site, so nothing is missed silently. CallVideoActivity also switches ScreenUtil.dip2px to dpToPx in the same sweep. That is a parallel rename in another utility, and its callers need the same treatment.

One thing is worth keeping in mind and leaving alone. Several lines log fairly detailed values: the oaid, the trackId callback, the customer info JSON in PersonalServiceActivity, and the raw push message. This rename keeps logging exactly the same information. Whether any of it should be trimmed is a separate decision and not part of this task.

For testing, a unit test on LogUtil should pin down two things. log(message) emits the message under the default tag. log(tag, message) emits under the given tag with the message unchanged. Whatever debug-build gating the old helpers had should still apply. Beyond that, the real check is that the project compiles with the old method names gone. A quick run through the live login path and a push-triggered launch should show the same log lines as before.